The call screen class is practically empty: it carries the backend's call status and search results in static fields, and nothing else. The code around it needs a real call screen. It should track call time and show it as minutes and seconds once the call is up. It should show and hide the call controls, pick a camera (front one preferred), and show short messages. It should end a call exactly once and open the end screen with the caller's details. It should also preload banner and interstitial ads so the end screen can show them.

Right now the call activity declares only static fields: call status flags, share-location state and two search-result objects. The helper tasks, the peer connection wrapper and the end screen all expect more from it. The timer task reads and writes a seconds counter and a "call started" flag. The ping helper and the overlay logic need intervals, delays and view references. The end screen picks up preloaded ads from static slots on this class and reads flags saying which of them loaded. I am filling in that state and the small behaviours around it, not building a new screen.

For ads I keep the statics the end screen already uses: q1, r1 and I1 for the AdMob interstitial, banner and native ad, and E1 and G1 for the LevelPlay banner and interstitial. Then there is B1 for "the interstitial came through a mediated adapter", and C1, D1 and H1 for the loaded flags. The names are unclear, so each gets a comment. The end-screen test resets q1, r1, E1 and the flags by these exact names, so renaming them would break that. AdMob initialisation is a one-line static so it can run early. LevelPlay must be initialised before loading. A shared helper starts init with the remote-config API key and the call service's user id, and returns whether init is already done. Until it is, the banner or interstitial load returns early, and the init listener passed in is probably what retries once init completes. That listener's behaviour still needs a look. The ad unit ids are placeholders and need real values before release.

The load callbacks must not clobber a newer ad. On banner load I set D1 to whether E1 is still that same banner. On failure I destroy the banner and clear E1 only if it still points at it. The interstitial failure clears G1 the same way. A slow callback from an old request then can't wipe or falsely flag a newer one.

Call time formats as two-digit minutes and seconds under Locale.US, so 69 seconds reads "01:09" on every device. Past an hour the minutes simply go beyond 59, which is acceptable for this screen. Control visibility shows or hides the call fragment with commitAllowingStateLoss, because the timer may fire around state saving. For the camera I use Camera2 when it is supported, otherwise Camera1. I take the first front-facing device, fall back to the first device, and return null when there is none, so the caller decides whether to run audio-only.

Disconnect is guarded by a closing flag, so repeated triggers from the timer, a peer error and the user produce one end screen. It clears callStarted, closes the peer connection if one exists, and forwards the time and a "Call ended" message. It also forwards the remote id, name, location and picture, plus the livetalk and media-player flags, read from the incoming intent's com.tinybyte.tartc extras under the keys the end screen reads. Then it finishes. The peer connection and the parameters holder become fields so the wrapper and tests can swap in a recording client.

Tests should pin the following. Disconnect closes the client once and launches the end screen with those extras, even when called twice. The timer counts seconds but shows no time until the call has started, then shows the formatted value. The ad slots and flags reset cleanly between end-screen tests. The recording client in the tasks test depends on createPeerConnection, createOffer, sendText and close being overridable.